The "my movie tickets" screen misbehaves in a few ways. When a pull-down refresh fails, either through an error or an unusable response, the restart view appears but the refresh spinner never stops. A refresh started by pulling down keeps running after the user leaves the screen. Each time the restart view is shown, a background timer thread is left running. When enough tickets arrive for the six-cell grid, its section header can stay hidden. The screen should stop refreshing on failure, release its background work when destroyed, and show the grid's header whenever the grid is filled.

Pulling down starts a fresh `GetDataTask` with `new GetDataTask().execute()` and keeps no reference to it. The request callbacks call `showRestart()` in the failure branch of the success handler and in `onError`, but nothing there calls `pull_refresh_scrollview.onRefreshComplete()`. That is why the header spinner stays up after a failed load. `onDestroy` already unsubscribes `movieTicketsSub` with a comment saying pending work must not touch a destroyed activity, but the refresh task is not covered.

I will keep the task in a field and call `getDataTask.cancel(true)` in `onDestroy` when the field is not null. The null check matters because the user may never pull to refresh. Only the most recent task is held. That is probably enough, since a new pull normally starts only after the previous refresh has completed. I still need to look at `GetDataTask` to see whether its completion path checks `isCancelled()` or otherwise touches views. Both failure paths will call `onRefreshComplete()` right after `showRestart()`. I am putting the call at the call sites rather than inside `showRestart()`, because `showRestart()` may be reached from the initial load, where no pull refresh is active.

The timer bug is subtle. `showRestart()` creates a `new Timer()`, and inside the `TimerTask` it calls `cancel()`. In that scope `cancel()` resolves to `TimerTask.cancel()`, which only stops that task. The `Timer`'s thread keeps running, so every restart leaves a thread behind. I will hold the timer in a final local and call `timer.cancel()` after posting to `mHandler`, which ends the thread. I will also update the comment. A `Handler.postDelayed` would avoid the thread entirely, but I am keeping the existing Timer-plus-handler structure and only fixing its lifetime.

In the grid-building method, the `isAtlanta` branch fills six cells into `layout_grid`, but `tv_layout` may be hidden somewhere else, probably when the list is too short. After a later refresh with enough items, the header would stay hidden, so I will set it to `VISIBLE` in that branch. Tests should check four things: a failing refresh ends the spinner, destroying the activity mid-refresh causes no view updates, repeated restarts do not accumulate timer threads, and a refresh that goes from a short list to a qualifying one shows `tv_layout`.